The shared test base for the BaseActivity shell can only start the activity and hand back the finished instance. That means no test can take the shell on through pause, stop and destroy to check what happens when a network reply arrives after it has closed. Screens that need arguments also cannot be opened directly. The only helper that hands a screen to the shell lives privately in one test class. I want the base to support these scenarios so that late-reply, non-JSON-reply and argument-driven screen tests can be written across several test classes without copying code.

Right now startBase builds BaseActivity from an Intent carrying the optional "badge" extra, calls setup and returns only the activity. The ActivityController is thrown away, so a test cannot call pause, stop or destroy on the shell. UnopenedScreensTest keeps its own static open, which calls changeFragment and waits until shown(activity) is that screen and its view exists. ContentListsTest now wants that same behaviour, so it belongs in AppHost. There is also no helper for setting string arguments, such as "eventID" or "type", on a fragment before it opens.

I'll split startBase. A new base(badge) builds and sets up the activity and returns the controller. startBase keeps its signature and simply calls base(badge).get(), so existing callers are unaffected. open moves up unchanged and becomes public. A small with(screen, pairs...) fills a Bundle from alternating name and value strings and returns the same fragment. That lets it sit inline in arrays of screens. It assumes an even number of arguments. An odd count would index past the end, which is acceptable for a test helper.

Late-reply tests need to give in-flight replies time to land after destroy. There is no condition to wait on, because the point is that nothing should happen. So settle uses waitFor, which keeps running the main looper, until half a second has passed. A fixed window is a compromise, but it matches how waitFor already drives the looper. The UnopenedScreensTest copy of open has to go so that the inherited one is used. The new tests should pin down a few things. After destroy plus settle, the fragment's getActivity() is null and nothing crashes. A non-JSON reply dismisses the progress dialog, and the screen stays in place.